In the hotel search result view model, a couple of small getters store a value in a throwaway local (`title`, `hotel`) and return it on the next line. This is a readability cleanup that keeps behaviour exactly the same. It matches the naming and clarity pass going on across the codebase.

I'm looking at `getLocationTitle`, which puts `displayName.takeIf { it.isNotEmpty() }` into a local `title` and then falls back to `R.string.default_collection`. The hotel-hash getter does the same thing: it keeps `mapHotels.firstOrNull { it.id == hotelId }` in a local `hotel` only to follow the `rooms`, `offers` and `funnelMetricHash` chain on the next line. Neither local adds meaning. Each one just splits an expression that reads fine as a single chain. I'll fold each into one return expression instead of renaming the locals, since the names carry nothing the chain doesn't already say.

The semantics must not change. An empty `displayName` still falls back to the default string. The early `null` return for a null `hotelId` stays. A missing hotel, or missing rooms or offers, still gives null through the safe calls. Tests should check that an empty display name yields the default string, a non-empty one is returned as is, and a hotel with no rooms or offers yields null.